Screens and callers across the app still route their actions through Navigator2, including the tournament in-play root fragment's buy-in dialog. All of this action dispatch should go through the single action-handling entry point, so that one component owns routing and the legacy navigator can be retired.

In MfTournamentInPlayRootFragment, showBuyInDialog builds a show-screen JSON for "sn.buyin-tourn" with ShowScreenAction.buildShowScreenJsonWithParams. It hands that JSON, with the fragment itself, to Navigator2.getInstance().handleAction. The same pattern appears across the codebase: deep links, lobby cells, dialogs, game launches and subscriptions all call Navigator2 directly. I want every caller on MfActionFactory.getInstance().handleAction, which takes the same arguments (a fragment or null, plus the action JsonObject). That makes the swap mechanical, and I keep it that way here rather than routing through NavigatorFacade or adding a wrapper. Otherwise there would be two dispatch paths that could drift apart.

Here that means swapping the import and the one call. The fragment argument and the JSON stay as they are. Any remaining Navigator2 references elsewhere still need a sweep. A test should check that the buy-in action still reaches handleAction with the "sn.buyin-tourn" screen and its params, using this fragment as the host.